The network protocol classes call library factory methods through short, unclear names: `RxJavaCallAdapterFactory.d()` and `MediaType.d(...)`. These calls do not match the public APIs of RxJava's call adapter factory or OkHttp. That makes the code hard to read, and it probably fails to compile against the standard libraries. The calls should use the libraries' documented method names, with behavior unchanged.

This class builds a Retrofit service in three places. Each one passes `RxJavaCallAdapterFactory.d()` as the call adapter. In two places it also builds a JSON `RequestBody` with `MediaType.d("application/json;charset=utf-8")`. Judging by the arguments, `d` here means the factory's `create()` and OkHttp's `MediaType.parse(String)`. So I am swapping in those documented names and keeping every argument the same. That includes the content type string and the `jsonObject.toString()` body, which the nearby comment says must match what was given to `setBody` so the signature stays consistent.

I am leaving the builder calls `.l`, `.a`, `.c` and `.b` alone in this file. Other classes, such as VideoProtocol, BannerProtocol and PreSubmitProtocol, get the same narrow treatment. Probably the builder in this codebase really exposes those names, while the upload protocol moves to `baseUrl`, `addConverterFactory` and so on on its own. Renaming the builder methods here without confirming what they are could change which methods are called, so that needs a separate look.

The same edit is needed in the other protocol classes. Those include BravaRoProtocol, VideoPublishProtocol and VideoReportProtocol, and in VideoReportProtocol `.T`/`.M` become `subscribeOn`/`subscribe`. A test should confirm that the built services still get an RxJava call adapter. It should also confirm that the request bodies carry the `application/json;charset=utf-8` media type and exactly the serialized JSON text.